The Braze deeplink handler inside BrazeTracker2 names its override parameters in confusing ways. The UriAction is called BrazeUiUri, in PascalCase, and the NewsfeedAction is called actionId. Rename them so they say what they hold and follow Kotlin conventions, which makes the handler easier to read and maintain. Behaviour must not change.

The anonymous deeplink handler in BrazeTracker2 overrides gotoUri and gotoNewsFeed. In gotoUri the UriAction parameter is named BrazeUiUri. That is PascalCase, which reads like a type, and it suggests a UI URI rather than an action wrapping one. The body passes BrazeUiUri.uri to NewMainActivity.open. In gotoNewsFeed the NewsfeedAction is named actionId, which sounds like an identifier, yet the body calls execute(context) on it. Both names mislead anyone reading the handler. I'll rename them to uriAction and newsfeedAction, matching their types, and update the two uses in the bodies.

This is a rename only. The calls to NewMainActivity.open and execute stay the same. Kotlin overrides may use parameter names that differ from the interface, but a mismatch can trigger a compiler warning, and callers using named arguments could be affected. Since Braze calls these methods, that is unlikely to matter, though it is worth a quick check. No other code should need changing, and there is no new behaviour for a test to pin down.